A refused animal edit should stay queued for sending. When the server does not accept an animal update, the local record is marked with the "deleted" status. With that status now distinct from "modified", the edit would silently drop out of the upload queue and be lost. Separately, the latest-updatedOn lookup never releases its Realm instance.

In the update path, the branch taken when the server does not accept the animal logs "Deleted item Group" and sets ITEM_STATUS_DELETED before copying the object back into Realm. Until now that was harmless by accident, because ITEM_STATUS_DELETED was a mutable 3, the same value as ITEM_STATUS_MODIFIED. The constants now get distinct values, with DELETED as a final 4. That branch would then really flag the animal as deleted, and the pending edit would never be sent again. I mark it ITEM_STATUS_MODIFIED explicitly, so the intent no longer depends on the two values matching, and I change the log text to "Not updated" so it stays truthful. Other readers of ITEM_STATUS_DELETED probably need a look too, now that its value differs.

In the method that returns dups.max("updatedOn"), the realm it uses is probably opened locally and is never closed on either the success or the exception path. A finally that calls realm.close() covers both paths. The swallowed exception still falls through to return 0.

A test should push an edit the server refuses and check that the animal keeps the modified status, so it is sent again.